Every asset lookup through getByName in the mini-game screens needs an explicit cast to TextureAtlas, Sound or Music at the call site. That is noisy and easy to get wrong. Callers should get back the type they ask for without casting, so screen code reads cleanly.

Right now WinCircle and GameInstructionLayer in BaseMiniGameScreen cast the result of getByName to TextureAtlas. The same pattern repeats across the color, dice, calculation, typing, whac-a-mole and explode screens for atlases, sounds and music. The cause is probably that getByName returns a plain Object. If I make it a generic method that infers its return type from the assignment target or parameter, every cast can go. An example is passing the result straight into UnLoopableMusic or RandomBGMusic, which also makes the Music imports unnecessary. The alternative is one typed getter per asset kind, which would multiply methods for no gain.

The cost is that an unchecked cast still happens inside the helper. A wrong path-to-type pairing still fails at runtime with a ClassCastException, just as it does now. The definition of getByName needs a look to confirm it can become generic without breaking other callers. ListHelper.randList probably gets the same treatment so the String cast in the typing screen can go. Behaviour should not change, so a compile of all screens plus a smoke test that each mini-game still loads its assets is enough.